The photos screen file still gets its storage-permission request action and its storage-permission dialogs from the standalone requestactions and widgets packages. Both should come from the app's own storage-permission code, so the screen's denial handling and dialogs match the rest of the app.

Right now the screen imports PermissionRequestAction from requestactions and StoragePermissionDialogs from widgets. Every call site in the file uses those two names. The app already has app.dealers.StoragePermissionDenyAction and app.ui10.showStoragePermissionDialogs, and the file already pulls LoadingOverlay and NavigationEventHandler from app.ui10. So the smallest change is to alias the new imports to the old names. That keeps the body of the file as it is, and I don't have to rename every use. Neighbouring screen actions, like RefreshAction, OpenSettingsAction and NavigateBackAction, are being moved into small packages of their own, so this goes the opposite way from that tidy-up.

There is a risk with aliasing. The alias only works if the constructor and parameter shapes line up. StoragePermissionDenyAction has to accept the same arguments the file passes to PermissionRequestAction. showStoragePermissionDialogs has to take the same parameters the dialogs call uses, and it has to be a composable if that is how it gets invoked. I still need to check both signatures. A test should confirm three things: the permission request still fires when access is missing, the dialogs still appear on denial, and the settings path still works after a permanent denial.